On the image edit screen, once the free uses run out, the "join VIP" prompt is built right there with its own hard-coded title, description and button text, plus its own handling to open the VIP purchase page. Other screens need the same prompt, and copies like this tend to drift apart in wording and behaviour. I want this screen to show the same purchase prompt the rest of the app uses, with the same text, still opening the VIP page and still stopping the cartoon from being made.

Right now `make()` builds a `BuyVipDialog` inline when the gate applies. It sets the button text to "加入VIP会员", the title to "温馨提示" and a description about the trial having ended. Its listener starts `PayVipActivity`, and then `make()` returns before `tvMake` is disabled. That wiring belongs with the activity base rather than with each screen. So I'll make `ImageEditActivity` extend `BaseActivity` instead of `AppCompatActivity` and replace the inline block with a call to `showBuyDialog()`. The early `return` stays, so nothing else in `make()` changes. I'm not adding a static helper on the dialog, because a method on the base activity fits how screens already get shared behaviour, and it matches the dialogs moving onto a shared `BaseDialog`.

Changing the superclass is the risky part. I still need to confirm that `BaseActivity` extends `AppCompatActivity` and see what it does in `onCreate`/`onDestroy`. This screen handles `FinishEvent`, so if the base also registers with the event bus, registering twice could throw. I also need to check that `showBuyDialog()` uses the same text and opens `PayVipActivity`. Afterwards I'll remove imports that are now unused, probably `PayVipActivity` and `AppCompatActivity`, and keep `Intent` if the camera code still uses it. A test should check that when the gate condition holds, the prompt appears with the expected text, that confirming opens the VIP page, and that `tvMake` stays enabled with no request started.